In the boutique page view model, two local variables holding a bottom-list entry have a stray "1" suffix: one while the guess-you-like (猜你喜欢) entries are built, and one in the bottom list's item-click handler. The suffix suggests that a second or competing variable exists, and there is none. That makes the click routing and list building harder to read and review. I'd like these locals to have plain, descriptive names. Nothing the user sees should change: parsing, list contents, header routing and book-detail navigation must all behave exactly as they do now.

Two places use the name boutiqueBottomInfo1. In the data-parsing switch, the case that walks data.getCainixihuan() fills a BoutiqueBottomInInfo, wraps it in a new BoutiqueBottomInfo under that name, sets the inner object's position to j, and adds the wrapper to boutiqueBottomInfos. In the adapter's onItemClick, the same name holds mmBoutiqueBottomAdapter.getData().get(position). If isHeader is true, the title is compared against the book_list_title, book_list_title_hot, book_list_title_end and book_detail_guess_you_like string resources to pick book_list_key 1, 1, 2 or 6. Otherwise the inner t supplies the book id for BookDetailActivity.

None of this is a functional bug. The "1" suffix is only noise. It hints at a sibling variable that isn't there, and in the click handler the name appears in every branch of the title comparison, which makes those lines harder to read. So I'll rename both locals to boutiqueBottomInfo and leave every expression that uses them untouched.

I'm choosing a plain rename over deeper restructuring on purpose. For example, I could pull the title out once before the if/else chain, or merge the two branches that both open key 1. Either would change more than the naming and would mix cleanup with behaviour-adjacent edits. The duplicated key-1 branches and the resource-based matching both stay as they are. The comments already in the handler explain both.

The real risk with this rename is shadowing. The new name matches the class name with a lowercase first letter, so a field or an enclosing local with that name is plausible. I still need to check that neither method already has a variable named boutiqueBottomInfo in scope. Java rejects a local that redeclares an enclosing local of the same method, so that case would fail to compile. A field of BoutiqueVM, or of the anonymous listener class, with that name would instead be hidden silently. That matters mostly in onItemClick, because the listener is an inner class: after the rename, every reference in that body must mean the clicked item and not some field. In the parsing loop the variable is declared inside the loop body, so each iteration gets a fresh binding. The order of wrapping the entry and then calling setPosition(j) on the inner object is unchanged. The wrapper holds a reference to that object, so the position still ends up on it.

No other code should need to change, because both variables are local to their methods. For testing, the behaviour should be pinned down rather than the names. The guess-you-like entries should still appear in boutiqueBottomInfos with their positions set. Clicking each header kind should launch BookListActivity with keys 1, 1, 2 and 6 respectively. A header whose title matches none of the resources should do nothing. Clicking a non-header row should open BookDetailActivity with that row's book id. A clean compile only confirms that no local redeclaration conflict was introduced.